The shared adapter constants in this TypeAdapters class are built from opaque pieces: numbered factory indexes, wrapper objects with unexplained integer flags, and several custom holder types. Nobody reading the class can tell which JSON adapter a constant really is, whether it handles null, or whether it matches subclasses. Each constant should instead be expressed directly in terms of the standard Gson adapters and factories it stands for. The public constant names must stay the same so callers keep working, and the static initialization order must be kept.

Right now nearly every constant is assembled from `serialization.IndexedFactory(n)` with a bare number, sometimes wrapped in `serialization.WrappedAdapter(..., 2)` and then placed inside `TypedAdapter`, `PrimitiveAdapter`, `HierarchyAdapter` or `ReflectiveAdapter`. The AtomicInteger and AtomicBoolean ones use `AtomicValueFactory` with 1 or 0. The comments only record bookkeeping: that no two indexes repeat, and that only `INET_ADDRESS_ADAPTER` and `ADAPTED_OBJECT_ADAPTER` pass 1 as the last `TypedAdapter` argument. What each index means is unclear from this class, and that is the problem. The meaning lives only in whatever table the index is looked up in.

From the types each constant is registered for, I can map them onto Gson's own `com.google.gson.internal.bind.TypeAdapters`. A `TypedAdapter` with 0 becomes `newFactory(type, adapter)`. A `TypedAdapter` with 1 becomes `newTypeHierarchyFactory`, which fits InetAddress (matching Inet4Address and the other subclasses) and JsonElement. `PrimitiveAdapter` becomes the three-argument `newFactory(primitive, boxed, adapter)`. The `WrappedAdapter(..., 2)` wrapper matches calling `.nullSafe()`, and Class, BitSet, the atomics and Currency were the wrapped ones. `HierarchyAdapter` is rebuilt as `newFactoryForMultipleTypes(Calendar.class, GregorianCalendar.class, CALENDAR)`. The bare index constants become plain `TypeAdapter` references such as `BIG_INTEGER`, `BIG_DECIMAL`, `CHARACTER` and `LAZILY_PARSED_NUMBER`.

I could keep the custom holder classes and just swap the indexes for named values. That would still leave parallel types that duplicate what Gson already provides. Typing every field as `TypeAdapterFactory` or `TypeAdapter` means callers can register them straight into a `GsonBuilder` and the wrappers disappear. Some field names no longer describe their contents well: `ELEMENT_ADAPTER` ends up as `BOOLEAN_AS_STRING`, `REFLECTIVE_ADAPTER` as `ENUM_FACTORY`, and `HIERARCHY_ADAPTER` covers the calendar types. I keep the names anyway because callers depend on them. The index comments become meaningless and go away. The InetAddress comment gets rewritten to say these are the only type-hierarchy factories.

The edge cases are mostly about compiling and ordering. This class is itself named TypeAdapters, so I pull Gson's members in through static imports and never refer to the class by simple name. The statically imported fields `URI`, `URL` and `UUID` share names with the imported `java.net` and `java.util` types. Fields and types live in separate namespaces, so `URI.class` should still resolve to the type while `URI` alone is the adapter. I want the compiler to confirm that. The last static block must still run last and assign `ADAPTED_OBJECT_ADAPTER` and `REFLECTIVE_ADAPTER`, as the field comments promise. The raw `TypeAdapter` field type will draw raw-type warnings, which I accept here.

Elsewhere, every caller that expects `TypedAdapter`, `PrimitiveAdapter`, `HierarchyAdapter`, `ReflectiveAdapter` or `serialization.IndexedFactory` from these fields has to be checked and adjusted to the Gson types. The holder classes and `AtomicValueFactory` are probably removable if nothing else uses them, but that still needs a look.

A test should build a Gson with these factories and pin down the following: both the primitive and the boxed class resolve for the primitive factories; null round-trips as JSON null for the nullSafe ones (Class, BitSet, atomics, Currency); Inet4Address and JsonObject are picked up through the hierarchy factories; both Calendar and GregorianCalendar are handled; and every constant, including `REFLECTIVE_ADAPTER` and `ADAPTED_OBJECT_ADAPTER`, is non-null once the class has loaded.